The medication-reminder list screen wraps its image-view cache map using a desugaring runtime class, DesugarCollections from the j$.util package, instead of the standard library. It should depend only on java.util, so the source builds cleanly without that desugaring artifact on the classpath and reads as ordinary Java.

The image loader inside M12_I04_Med_Remind_List keeps a map from ImageView to URL. It builds that map as a synchronized wrapper around a WeakHashMap, obtained through DesugarCollections.synchronizedMap from j$.util. That class is a backport shim for library desugaring. It is odd to reference it directly in app source, and it ties compilation to that artifact. Collections.synchronizedMap in java.util has existed since the earliest Android API levels and gives the same thing: a map whose every call locks on the wrapper. So swapping the call and the import is enough. I keep the WeakHashMap inside, so the keys stay weakly held and recycled views still drop out.

I should probably search the rest of the project for other j$.util imports and fix them the same way. Whether the build configuration still needs library desugaring for other reasons needs a separate look. No behaviour changes, so the check is that the screen compiles and images still load into the list rows.